The tutorial step classes still import the old core types: RootActivity from the androidcore view package, AppContext from app.context, Unit from app.core, and the FunctionBase base. Those no longer match the project's current types, so the tutorial package needs to compile and run against the current activity, context, Unit and Lambda types.

ControlViewAction and its siblings in app.tutorial cast their activity argument to RootActivity. They import AppContext from app.context and Unit from app.core, and they pull in app.lang.FunctionBase even though the classes already extend Lambda. The code around them has moved. The activity base is now MainActivityAcore in com.galberen.androidcore.activities, AppContext lives in app.core, Unit is kotlin.Unit, and Lambda comes from kotlin.jvm.internal. With the stale imports, these files probably do not resolve.

I am only retargeting the imports and the cast in apply. The behaviour stays as it is: tutorial mode and the page and cat prefs are still reset before the view is recreated, and the method still returns Unit.INSTANCE. I could add a shim that aliases the old names, but that keeps two names for the same thing. The same edit has to go into MiscViewAction, ScheduleViewAction, StatViewAction, CloseStep, MarkCompleteStep, TutorialHintAction and the TriFunction checkers. CloseStep also swaps ButtonDispatcher for kotlin's Function1. A compile check is the main test. A tutorial run would confirm that the caller really passes a MainActivityAcore, because otherwise the casts fail at runtime.